After a configuration change recreates the TV home screen, pressing Back may no longer ask the user whether to exit. It should behave exactly as it does on a fresh launch and open the exit confirmation screen, so users are not dropped out of the app unexpectedly.

Only a test changes here. It exercises the case where TVMainActivity is recreated and its home screen fragment comes back from saved state. The existing tests cover Back on a freshly set-up home, where the activity asks UserExitActionActivity for confirmation and finishes on the result. Whether the exit-asking behavior depends on state that survives recreation, or on something set only on first creation, still needs a look in the activity. The test should catch it if that setup is skipped when the fragment is restored.

The test builds the activity with Robolectric, calls setup and then recreate. It waits until the restored fragment shows the "New movies" row. It then drains the activities started while loading, so earlier starts don't count. Then it sends a Back key down and up and asserts that the next started activity is UserExitActionActivity. Sending both key actions mirrors a real press. Waiting for the row first keeps the check away from a half-loaded screen.